The custom-name settings screen lets a user rename a camera. It does not build or behave correctly against the Android support Fragment API and the current AiCamManager. Its lifecycle overrides, dialog calls, drawer-toggle calls, fragment transactions and leak-watcher call use unclear short names in place of the framework's own methods. Its duplicate-name check also reads device-name fields that AiCamManager probably no longer exposes under those names. The screen should hook into the real lifecycle again, show the same-name dialog, and return to the general settings correctly. The neighbouring settings fragments need the same treatment.

Right now CustomNameFragment overrides methods called S, Y, d0, m0, s0 and v0. It calls f(), E(), G(), s(), a1() and b1() on itself. It builds dialogs with Builder.a() and then calls j and h on the result. Its transactions go through a(), g() and d(). It also drives MainActivity.drawerToggle through i, j and m. The meaning of these names is unclear. From how they are used, they line up with the standard support-library calls: onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onResume and onStop for the overrides, and getActivity, getString, getView, getFragmentManager, setArguments and setHasOptionsMenu for the calls. Even the RefWatcher type is written as b.f.a.b_2. As long as these names stay, the @Override annotations point at nothing the framework calls. The back-key wiring, the title, the focus listener and the 32-byte watcher would then never run in the order the class comment assumes.

I want to map every name to the real API and not bolt on shims, because the neighbouring fragments are getting the same renaming. AdvSettingCustomNameFragment, AdvSettingGeneralFragment2 and SettingListFragment all move to onCreate, getArguments, setHasOptionsMenu and the named drawerToggle methods. Keeping one style across them makes the lifecycle ordering in the comments readable. Those comments say that onActivityCreated dereferences views bound in onCreateView, and that alertDialog must exist before showSameNameDialog calls isShowing. I'll update the doc comments to use the real method names so they stay true.

The name data is the second problem. isNameTaken walks appState.deviceNameMap and skips values equal to currentDeviceName. The manager fields this class should read are probably awsFoldernameMap and lastDeviceName. I still need to check AiCamManager to confirm that those are the live name map and the stored current name, and that deviceCapabilityMap and currentDeviceKey keep their names. The behaviour of isNameTaken stays the same: exact, case-sensitive matching, with the current name skipped. Only the source fields change. A null value in the map would still throw on equals, and I should check whether the manager ever stores one.

The transaction mapping needs care. The short d() call becomes commitAllowingStateLoss and not commit. goBack can be reached from the back key, the toolbar navigation click and the home menu item. Any of these might fire around a state save, so the looser commit fits there. Both branches still replace R.id.container with an AdvSettingGeneralFragment under the same "NightviewAdvSettingGeneralFragment" tag. The changed-name branch uses newInstanceForTask(2112, apiData). The unchanged branch uses newInstanceForSection(1). When the name is taken, goBack shows the dialog and returns true without navigating.

In onDestroy, the leak check keeps its null guard, so watch is skipped when componentOf returns null. The import for com.squareup.leakcanary.RefWatcher, or the fully qualified name, has to resolve in the build. hideKeyboard moves to getActivity() for the system service. onCreate still sets up the drawer toggle only when MainActivity.drawerToggle is non-null.

For tests, I want isNameTaken pinned with the documented example. With values "Door" and "Yard" and current "Door", "Door" should give false and "Yard" true. A case-only difference should count as distinct. goBack should go to section 1 when the edit matches the stored name. It should go to task 2112 with the encoded query when the name differs and is free. It should show the dialog and stay put when the name is taken. The byte watcher should set the error once the UTF-8 byte length reaches maxBytes, and clear it below that. A lifecycle test should confirm that onActivityCreated now actually runs after onCreateView, so camNameEdit is non-null when the listeners attach.